On the lesson catalogue screen, and on the course video screen too, tapping a tab changes the page, but the tab strip's indicator does not follow it. The strip should always highlight the tab whose page is showing, so users can tell where they are.

Right now showCombo calls tablayout.setViewPager first. The tab strip probably registers its own page change listener on the pager during that call, so it can move its indicator and current tab. Only after that does the code call viewPager.clearOnPageChangeListeners(), which is there so that calling showCombo again does not stack listeners. Because it runs after setViewPager, it also wipes out the strip's listener. The page scrolls in, but the strip never hears about it. The fix is to clear the listeners just before setViewPager. Stale listeners still go away, the strip keeps its own, and anything this screen adds afterwards still attaches. The same misordering exists for vpCourseDetails in CurriculumVideoPlaying, so I'll move that call as well.

A test should tap tab 1 on each screen. The page needs time to scroll and a draw pass, and then getCurrentTab on the strip should return 1.